The notification IDs and PendingIntent request codes for the push features (AQI alert, weather warning, temperature change) are written as bare numbers scattered across many classes. Posters and cancellers must agree on the same value by hand, so one mismatched literal silently leaves a notification stuck. These values should be defined once and shared by all of them.

Right now AqiWindow dismisses the AQI notification with a literal 29474 in both its close handler and its content click handler. It has to match the ID that AqiNotificationHelper passes to notify and the one AqiPopManager cancels. The warning path has the same problem: 25378 appears in WarningWindow and NotificationWarnClickReceiver, 25377 is the request code in WarningUtil, and the temperature-change push uses 9044 and 33587. Nothing ties these copies together except comments saying "same ID as…". A typo in any one of them would leave a notification that never clears, and nothing would report it.

I'll put the values in a shared PushConstant class in the push package, with AQI_PUSH_ID, AQI_PUSH_REQUEST_ID, WEATHER_WARNING_ID, WEATHER_WARNING_REQUEST_ID, TEMP_CHANGE_PUSH_ID and TEMP_CHANGE_REQUEST_ID. Every poster and canceller will reference these names. Each constant must keep its current number so that notifications already on screen and existing PendingIntents still match after an update.

In AqiWindow the change is small: import PushConstant and swap both literals. I also need to update the comments that cite the numbers. A quick test should check that the AQI window's dismiss and AqiNotificationHelper's notify use the same ID, and do the same check for the warning notification.